In the home cartoon card, hot items never show their popularity count: the hot count and flame icon are set on the label, but the label stays hidden. Hot items should show the compact count with the icon. Updated items should show only the update time, with no leftover flame icon. Tapping a promoted (non-zero type) card when no promote listener is registered should not crash.

When binding a descriptor, the updated branch shows `updateTimeText` with the update time. The hot branch sets the view to GONE, then sets the compact hot count and attaches the `icon_classify_hot` drawable, so the work is wasted and users never see it. Making the hot branch VISIBLE fixes that. Then there is the recycling issue. The view is probably reused across descriptors, and the compound drawable stays on the TextView. An updated item bound after a hot one would inherit the flame. So the updated branch must clear the compound drawables to nothing. I'd rather reset the state in each branch than add a blanket reset before the branches, because that keeps the change local. I still need to check the other branches further down for the same leak.

In `onClick`, type 0 goes to `cartoonClickListener`, which is null-checked. The else branch calls `promoteClickListener` without a null check, so a host that only sets the cartoon listener crashes on promo taps. Guarding it so the tap is ignored matches how the cartoon listener is handled. Tests should check that a hot descriptor shows visible text with the icon, that updated-after-hot rebinding has no icon, and that a promo click with no promote listener does not throw.